The token request to the HN auth server fails for some client id and secret pairs because the Basic Authorization header is encoded wrongly. The handler also crashes when the token reply has no refresh_token, and it writes the whole token reply to the log. Login should work for any credentials, should tolerate a missing refresh token, and should keep token values out of the logs.

Right now the Authorization header is built with Base64.getUrlEncoder(). That encoder uses '-' and '_' where the standard alphabet uses '+' and '/'. Basic auth expects the standard alphabet, so any hnAuthClientId:hnAuthClientScrect string whose encoding hits those characters is probably rejected by the server. Switching to Base64.getEncoder() fixes this; both encoders pad, so the only difference is the alphabet. After the POST, logger.info(ret) prints the raw reply, access and refresh tokens included. I'll log a fixed marker line instead. Parsing the reply as JSON, or a missing access_token, still throws, and I leave that alone.

The refresh token is read with get("refresh_token").toString(). A reply without that key returns null there and throws a NullPointerException, even though an access token alone should be enough to go on. optString gives an empty string instead. I still need to check how refreshToken is used later in the handler, so that an empty value doesn't get stored or sent as if it were a real token. Tests should cover credentials whose standard encoding contains '+' or '/', and a token reply with no refresh_token.